When the communication check in MicVerificaComunicacaoCTF receives an empty message and no API TEF C input is set in the context, it crashes instead of going down the normal error path. Also, interrupting the pinpad display delay silently clears the thread's interrupt flag, so callers never see the interruption. Both should behave correctly.

In the empty-message branch, the code calls getOperacao() on Contexto.getContexto().getEntradaApiTefC() and compares the result to "1F" without checking whether that entry exists. If no entry was ever set, which is probably possible on some call paths, this throws a NullPointerException instead of reaching the pinpad step and ERRO as the nearby comment intends. I add a null guard before the "1F" comparison, so a missing entry is treated like any operation other than 1F. That keeps the existing flow and avoids adding a separate error code. I'm not making getOperacao() itself null-safe here. Whether it can return null still needs a look.

In exibePinpadComDelay, catching InterruptedException only logs it, and the interrupt status is lost. I restore it with Thread.currentThread().interrupt(), and the prompt is still restored afterward as before. Tests should check that a null entry with an empty message takes the non-1F path, and that an interrupted sleep leaves the thread's interrupted flag set.